The map controller cannot be used as it stands. Its listener fields carry names that do not match their types: the marker-tap listener is called "longClickListener", the long-click listener is called "markerTapListener", and the info-window adapter sits in a field called "onMapClick". Its gesture detector fields and its startup call use types and names whose meaning is unclear, and its scroll arithmetic shifts a float, which does not compile. Apps need a controller that builds and that the map view can drive, with clearly named marker-tap, long-click and info-window hooks plus a hook for plain taps on the map.

Right now the controller declares `longClickListener` as a `MarkerTapListener` and `markerTapListener` as a `MapLongClickListener`, so the names and types are swapped. `onMarkerTap` calls `longClickListener.onMarkerTap(marker)`. That works at runtime, but anyone reading it will assume a long-click handler is firing. The `InfoWindowAdapter` lives in a field named `onMapClick`. The scale, fling, tap, rotate and drag detectors are all typed `android.support.design.widget.k.a_2`, and what that type is remains unclear. The constructor calls `a.a.a.a.d.b(appContext)`, which is just as opaque. `isDragging` depends on `dragDetector.j()`, and I cannot tell what that method means.

The map view that drives this controller owns a platform `GestureDetector` and `ScaleGestureDetector`. It keeps the drag state in a public `dragging` flag and stores `zoomScale` as a float. That makes `mapView.zoomScale << 1` in `scrollTo` a compile error, because Java will not shift a float. The view's single-tap path also reads a click listener from the controller and passes it a projected `MapPoint`, and the controller has no such field yet. It only needs a plain field, since `onSingleTapConfirmed` null-checks it before calling.

I will rename the fields so each name matches its type: `markerTapListener`, `longClickListener` and `infoWindowAdapter`. I will add a separate map-click field of type `MapLongClickListener`, because that is the interface the view already invokes with a map point. The other option is to keep the old names and swap the types instead. That would keep the `onMarkerTap` body untouched, but every future reader would still be misled, so renaming is better. The detector fields become `ScaleGestureDetector` for scale and rotate and `GestureDetector` for fling, tap and drag. For the startup call I will use the marker icon factory's `initialize`, which records the display density that sizes the default pin. In `scrollTo` I will write `zoomScale * 2`. The numerator is an int cast to double, so the whole expression stays in double.

`isDragging` should return `mapView.dragging` and stop asking a detector. The view is what actually sees the touches, so it should be the single source of truth. The old code returned false when `dragDetector` was null. The view's flag is a boolean that defaults to false, so "no drag yet" still reads as not dragging. I will make `animating` public, probably because the view or camera code needs to read it. I still need to check who reads it, and confirm that nothing outside the controller writes it and breaks the rule that the last animator to end clears it.

Every place that assigns or reads these listeners by their old names has to follow the rename. That includes the long-press handler in the view, the info-window rendering that used `onMapClick`, and any public setters. Apps that assigned the public fields directly will need their assignments updated. The marker icon factory must exist with a static `initialize(Context)` before the constructor can call it. The remaining references to the old detector fields elsewhere in this class also need a look so they agree with the new platform types.

Tests should check the following:
- `onMarkerTap` returns false and does nothing when no marker-tap listener is set.
- `onMarkerTap` returns true and forwards the marker when a listener is set.
- `isDragging` follows `mapView.dragging` in both directions.
- `scrollTo` moves the center by the pixel delta divided by twice `zoomScale`, including when `zoomScale` has a fractional value.
- After construction, the factory holds the context's display density.
- A single tap that no overlay claims clears the selection and calls the map-click listener with the projected point.